The display business manager keeps its fourteen component managers (player, lyrics, score, marquee, danmu and the rest) behind injected handles. These handles are typed against an unclear `j.Provider` type instead of the regular Dagger/javax types, and their semantics do not match how the class uses them. Each manager should be built only when a command first needs it, then reused for every later command. It should be initialised once, not rebuilt on each lookup. This matters because `getManager` tracks created instances in a set. Repeated construction would defeat that bookkeeping and waste work on the handler thread.

Right now BusinessManagerImpl injects each component manager as a `Provider<...>` from an oddly named `j.Provider` import. Two paths call `provider.get()`: command dispatch, both the object-based path and the string-parsing path, and `getManager`. The dispatch paths fetch a `Provider<BaseManager>` from `commandRegister.getCommandManager`. `getManager` calls `get()` and checks whether that instance is already in `createdManager`. If it is not, it sets a flag and runs init. The doc comment on `getManager` promises that an instance already in the set is returned without another init. That promise only means something if `get()` hands back the same object each time.

A plain provider gives no such guarantee. For an unscoped binding, each `get()` probably yields a fresh manager. Each fresh manager misses the set, gets initialised again, and the set keeps growing. What the class actually wants is lazy, memoised access: build on first use, then return the same instance. Dagger's `Lazy<T>` expresses exactly that, and the generated members injector can fill such fields with `DoubleCheck.lazy(provider)`. I prefer this to marking every manager as a singleton. Scoping changes lifetime for every other consumer of those bindings, while `Lazy` keeps the decision local to this class. I also prefer it to caching by hand in a map inside BusinessManagerImpl, which would duplicate what `createdManager` and Dagger already give.

So I retype all fourteen fields, the two local variables in the dispatch paths, and the parameter of `getManager` to `Lazy`. The null checks on the looked-up handle stay as they are. An unmapped command still gets a null handle from the register. The object path still logs "manager is null!". The string path still drops the command silently. A null `commandInfo` still throws inside the try and is caught, so the handler thread keeps running.

Beyond this file, `getCommandManager` in the command register has to return `Lazy<BaseManager>`. Whatever fills that register from these fields needs a look so the types line up. The generated factory and members injector have to take `javax.inject.Provider`, and the members injector has to implement `MembersInjector`. They also have to wrap each provider with `DoubleCheck.lazy` when assigning the fields. The application component needs the same move to `Provider`, `DoubleCheck`, `MapBuilder` and `Preconditions`.

A test should dispatch the same command twice and assert two things. The manager from the second lookup is the identical instance. Its init ran exactly once. The test should also check that no manager is constructed before its first command, and that an unmapped command still leaves the handler usable.